When the dashboard request fails, for example with no network, the home screen stays blank after sign-in. No fragment is shown, and the drawer's first-time state is never set. Home should open anyway, with the first drawer item titled and checked, just as it does when the server replies without success. Two other problems show up in the same area. The stored app version is saved under a key that is the version string itself, not a fixed name. Logging out from a social or email account should also leave SignInActivity as the only screen in a fresh task.

Right now the dashboard call in HomeActivity gives RequestGenerator.makePostRequest a ResponseListener whose onError is empty. On a network failure nothing gets added to the container, and AppConstants.HOME_FIRST_TIME_FLAG keeps whatever value it had before. The user ends up on a bare activity. Since the flag was never moved on, later code that checks it probably behaves as if Home has not opened yet. Only the success callback ever builds the screen, so a failure leaves everything as it was.

The fix is to have onError do what the non-success branch of onSuccess does. It sets HOME_FIRST_TIME_FLAG to "Home", uses the title of menu item 0 as the activity title, checks that item, sets page to 0, and calls displaySelectedScreen(R.id.nav_home). I could have retried the request or shown an error dialog. But the app already has a defined fallback for a dashboard reply it can't use, so failing the same way keeps a single code path to reason about. I still need to confirm that HomeFragment copes with dashboard data that never loaded. One edge case is an error that arrives after the activity has finished, since navigationView and the fragment transaction would then run on a dead activity. That risk is no different from the success path, though.

The version lookup calls setPreferences with AppConstants.currentVersion as the key, and at that point it has just been set to info.versionName. So the entry's key and value are both the version string. Anyone reading a "currentVersion" key gets nothing back. The key should be the literal "currentVersion". I should check which readers expect that name. In the logout branches for the social login and email cases, the intent to SignInActivity sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK alongside NEW_TASK, so I'll combine the two. CLEAR_TOP and the finish() call stay as they are.

The test should sign in, reset HOME_FIRST_TIME_FLAG to empty, and point https.proxyPort at an unusable port so the request fails. Then it should wait until HomeFragment is the fragment on show. After that it should pick nav_myAds from the drawer and assert that MyAdsFragment appears, which proves the drawer still works after the failure. The proxy setting must be restored in a finally block.